System back does not walk back through the screens a user opened, and the shell needs an account-conflict dialog and messages that go away when tapped or after a while. Two smaller problems sit on the home and stats screens. Home has no entry that opens the splash/welcome screen again. The stats screen's visible-cities row must keep counting the user's cities even as navigation is reworked.

The view model now keeps navigation as a snapshot list, `stateHistory`, and its accessor is the oddly named `visibleCities()`. That name actually returns the list of screen keys back goes through, not cities. The stats screen still builds its second InfoRow from `viewModel.visibleCities().size`, so it would report the depth of the screen history instead of a city count. I switch it to `getSelectedCityIds().size`, which is what the row means. I still need to confirm that `getSelectedCityIds()` is the set that row meant. I leave the row next to it, which uses `visitedCityCount()`, alone. Renaming the accessor would be cleaner, but other callers probably depend on it, so I route around it here.

For home, I add a secondary pill titled with `R.string.splash_title`, wired to `ScreenActionLambda(viewModel, 16)`. I put it between the existing 15 and 17 pills, in the same style and with the same flags. Index 16 was the world map's remembered back action. The world map now uses `PhotoAction(viewModel, 16)`, so I have to check that case 16 in `ScreenActionLambda` now opens the splash screen and no longer navigates back. The tests should pin down three things. The stats row should equal the selected-city count regardless of how many screens are on the history. Tapping the new pill should open the splash screen. Back from it should return home.